Several files carry explicit casts that add nothing, such as casting a map's values to a collection of posts in CoreRepository. They clutter the code and hide what the compiler already knows. I want these redundant casts gone, with behaviour left unchanged.

In CoreRepository, the loop that stores posts one by one walks `(Collection<Post>) linkedHashMapPosts.values()`. That cast only exists for this loop, and it is what keeps the `java.util.Collection` import alive. If `linkedHashMapPosts` is declared with `Post` as its value type, `values()` already yields posts and the cast is a no-op. So I iterate over `values()` directly and drop the import, probably the only use of `Collection` in the file. I need to confirm the map's declared generic type. If it turns out to be raw, removing the cast would break compilation rather than behaviour, so the compiler will catch it.

The same cleanup applies in SiteUtilities (the `String[]` cast on `toArray`) and NetworkBoundResource (the `CacheObject` cast around `Resource.success`). The per-post null check, try block and logging stay exactly as they are. A successful build is the main test. An existing test that stores posts through this path should still pass unchanged.